The text selection service exposes methods with opaque one-letter names such as b, o and a, and b is overloaded for two unrelated purposes. Code that renders selections, cursors and the column-fitting outline is hard to read and easy to get wrong. These methods should have descriptive names so that callers show plainly what each one returns.

Today the Renderer calls textSelectionService.b(zoom, padding) to get the column area it outlines with selectedBoundsPaint. It calls o() for the list of QuadrangleSelection objects, a(zoom) for the start cursor point and b(zoom) for the end cursor point. Because b has one overload returning a RectF and another returning a PointF, a reader has to check argument counts to tell them apart. A wrong call could probably still compile and draw the wrong thing. I am renaming them to getCurrentColumnArea, getSelections, getStartCursorPoint and getEndCursorPoint. That splits the overloaded b into two names that say what they return. I prefer renaming outright to adding wrapper methods beside the short names, because keeping both would leave the unclear names in use.

The drawing logic does not change. The page == pdf.getPage() guard, the null checks on the cursor points, the circle sizes from SIZE_PX_CURSOR and the renderedPdf offsets on the column rectangle all stay as they are. The methods have to be renamed in the selection service itself, and every other caller across the project needs updating. I still need to search for them, including any interface the service implements. This is a pure rename, so compiling is the main check. A rendering test on a page with a selection could confirm that both cursors and the column outline still draw in the same places.